When the app starts for a logged-in user and the auto-login request fails, the splash screen breaks. A server error response crashes it, and a network failure leaves it stuck. In both cases the user should land on the sign-in screen. After a network failure they should also get a short message saying the internet connection is unavailable.

On startup, Splashscreen calls getSignUpResponse with the saved mobile number and password. The response body is read right away: response.body().getSuccess() and getData() are called with no check. When the server answers with an error status such as 500, Retrofit gives back a null body, so the app crashes. The onFailure callback only sets id to 0 and logs the message. It never moves anywhere, so the user stays on the splash screen.

I'll make both paths send the user to SigninActivity and call finish(). In onResponse, a null body takes this route and returns early. In onFailure, the app also shows a Toast about the missing internet connection. A null body is the condition to check because that is exactly what breaks the current code. The test should restart a logged-in phone with the server returning 500 and expect SigninActivity on top. It should then simulate an outright failure and expect the same.